Two of the job test classes, the home tests and the object tests, each carry their own private copy of the same helper. It sends an authenticated JSON request to the stub server as the signed-in user, so a test can set up or check server state beside the screens. The copies are identical apart from their doc comments. Each class also pulls in the OkHttp imports only for this helper. The wanted outcome is one shared helper in the common test base that every job test can call, with no duplicated copies and no change to what the tests check.

Right now HomeJobTest and ObjectJobTest each define a private api(method, path, json) method. The two bodies match. Each builds an OkHttp Request to server.url() plus the path and sets a Bearer header from server.lastAccessToken(). It attaches a JSON body only when json is non-null, runs the call on a fresh OkHttpClient, and asserts that the response is successful, with a message naming the method, path and status code. It then returns the body as a string. Both classes import okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response for this helper alone.

The cause is plain duplication. Any later job test that needs to plant state on the server would have to copy the method a third time. Any change, such as to the failure message or the media type, would have to be made in every copy. The two doc comments already drift apart: one describes the request as coming from the signed-in user, the other from another device of the same user. That is the kind of divergence that grows over time.

Both classes extend JobTestBase, which already owns the server field and the sign-in flow, so the base class is the natural home for this helper. I'm moving it there as a protected method and keeping the body exactly as it is, so the behaviour of every call stays the same. I'm naming it signedInRequest instead of api. Once it lives in the shared base, a name that says whose credentials it carries reads better at call sites beside other base helpers, and "api" is vague. I'm using the first class's wording for the doc comment, since it fits both uses. The OkHttp imports move to the base with the method and leave both test classes. I still need to check that each test class has no other OkHttp use before dropping its imports.

A plain static utility class is another option. But the helper needs the per-test server instance for its URL and token, and the base already holds that. An instance method there avoids passing the server on every call. I'm also not adding new conveniences such as separate GET and POST wrappers. The callers already pass the method explicitly, and keeping one signature keeps the move mechanical.

In HomeJobTest, every call site switches to the new name: collection items added for the favourites and star checks, the nested folder creation, the file rename, the hundred workspace creations for paging, and the shared-workspace setup. That setup reads back the created id and asserts that the share listing contains "Design Space". In ObjectJobTest, the workspace fetch, the workspace creation before deletion, and the collection add and delete for the 409 and 404 cases switch the same way. One edge case matters. ObjectJobTest's delete test calls server.issueAccessToken() before the request and signs in only afterwards. The helper still reads lastAccessToken at call time, so that ordering keeps working unchanged.

No new test is needed, because this is a refactor of test code. The existing job tests are the check. They should all pass exactly as before: success assertions still fire on non-2xx responses, and response bodies are still returned for parsing. A compile of the test sources confirms that no stray reference to api remains.